The factory that supplies the love note viewer router types its io and ui scheduler providers with a single-letter type `x` imported from `io.reactivex`. That name is unclear and does not read as the RxJava scheduler type the module expects. The factory, like its sibling factories, should declare these providers with the proper scheduler type. The code should then be readable, and its types should line up with what the module and the rest of the wiring pass in.

At present `LoveNoteViewerModule_ProvideRouterFactory` imports `io.reactivex.x`. It uses `Provider<x>` for `ioSchedulerProvider` and `uiSchedulerProvider` in three places: the fields, the constructor and the static `create` method. What `x` refers to is unclear. The parameter names say these are schedulers, so the intended type is `io.reactivex.Scheduler`. The same odd type appears across other generated-style factories, such as the search input, nearby places, sign-up email, add-home FUE and sign-in email factories. The fix needs to be consistent everywhere. Otherwise callers that pass `Provider<Scheduler>` into one factory and `Provider<x>` into another would not compile together.

I will swap the import to `io.reactivex.Scheduler` and retype the fields and both signatures. I will not add an alias or a wrapper type, because that would only hide the confusion. Parameter order stays io first, then ui. Both providers share one type and differ only by position, so keeping the order matters. The module's `provideRouter` signature and the component wiring that calls `create` probably still need a look to confirm they use `Scheduler`. A compile of the component plus a test that builds the router with distinct io and ui schedulers should pin this down.